Several activities and fragments in the member app start screens for a result with bare integer request codes: 994, 995 and 996 for place and date pickers, and 997 and 999 for the gallery and camera in the web view screen. Each launch site and the matching `onActivityResult` branch have to agree on the same literal. Nothing ties the pair together, and comments are left explaining what each number means. Each code should be defined once, under a readable shared name, so that launch and result handling cannot drift apart. Behaviour must stay exactly as it is today.

In WebViewForVtActivity the file chooser flow asks for a permission. It then launches either `Intent.ACTION_PICK` for images with request code 997, or `MediaStore.ACTION_IMAGE_CAPTURE` with request code 999, passing `imageCaptureUri` as the output. `onActivityResult` branches on those same two literals for `RESULT_OK` and `RESULT_CANCELED`. Anything else falls through to `super.onActivityResult`. A comment above the `when` spells out what 997 and 999 mean. That comment is the only place the meaning is recorded. The other screens I'm touching follow the same pattern with 994, 995 and 996.

The problem is duplication of magic numbers across each launch/result pair, and across files. A typo on one side silently routes a result into the `else` branch. Adding a new code risks colliding with one already in use. I'm putting the codes as named constants on a shared `AppConstants` object in the app's root package. The other option is a private companion constant per class. That would fix readability locally. But the date picker code 996 and the place codes 994/995 are reused by CarServiceToActivity, HotelsActivity, SingleTripFragment and CarServiceActivity, so one shared place is the better fit. I'll name them by purpose: `REQUEST_CODE_GALLERY`, `REQUEST_CODE_IMAGE_CAPTURE`, `REQUEST_CODE_SELECT_DATE`, `REQUEST_CODE_SELECT_FROM`, `REQUEST_CODE_SELECT_TO`.

The values must stay 997, 999, 996, 994 and 995. SingleTripFragment uses codes through `startActivityForResult` on a fragment, where code range limits apply. Keeping the existing values avoids any new concern there. It also keeps `onActivityResult` matching any in-flight results. The existing comments still quote the raw numbers. That is fine as long as the values don't change, though they could later be rewritten in terms of the names. The `imageCaptureUri` initialization check and the cancel handling stay untouched. So does the `else` fallthrough to super.

Every file that uses these literals needs the import and the replacement at both the launch and result sites. The codes appear in WebViewForVtActivity, CarServiceToActivity, HotelsActivity, SingleTripFragment and CarServiceActivity, probably with more uses elsewhere that I still need to grep for. A test should check each constant's numeric value against today's literal, so that a future edit can't quietly renumber them. It should also check that the constants are distinct from each other. For the web view, an instrumented test could simulate each result code with OK and CANCELED. It should assert that the file callback receives a value or is cancelled as before.